Three problems in the settings screen. In the decimal input fields, when nothing is left before the decimal point, the field forces a leading "0." in, so the user cannot simply type the whole-number part they want. Leaving the screen leaves the orientation listener running. When rewriting several files in a loop, a file that fails to rewrite spills its lines into the next file written.

The two input filters split the text into an integer part, `zhengshu`, and a fractional part, `xiaoshu`. When `zhengshu` is empty they replace the input: one returns `"0."` joined with `xiaoshu`, the other returns a bare `"0."`. That substitution gets in the user's way when they clear the digits before the point to enter a new whole part. Returning null instead accepts the edit as typed, so whatever is entered in front of the point becomes the whole part. The earlier checks in these filters, which return an empty string to reject some input, stay as they are. A bare leading point is then allowed to remain, which is probably acceptable if the value is parsed leniently. I still need to check how a saved value like ".5" is parsed.

In `onDestroy`, `orientationListener` is never disabled, so it probably keeps receiving sensor callbacks after the activity is gone. I will disable it there. In the file-rewrite loop, `br` is never closed, and the shared `sb` is cleared only on success. On an exception the file is left untouched, but its partial lines carry into the next file's output. I will close the reader before writing and clear `sb` in the catch block. A test should show that a failed file leaves the next file's content clean, and that typing in front of the point yields that number.